The main screen's test class has grown too big. Tests for the ads, consent and rate prompts and tests for a page's requests (new windows, permissions) should live in their own Robolectric test classes. Those classes need the same helpers MainActivityTest already has for starting the screen, waiting for background work, and simulating page loads. Copying the helpers would let them drift apart, so the new classes should share them instead.

MainActivityTest already has the helpers a main-screen test needs. onQueue posts a Runnable to TaskQueueProvider's queue and waits on a CountDownLatch. settle loops ten times, each time running an empty onQueue and sleeping 30 ms, so the tab queue, Room's LiveData and the main thread can finish. launcher builds the launcher Intent by looking up the launcher activity's class name. pageLoads copies what the WebView does when a page loads. All four are private static, so no other class can use them. Other test classes in the same package, such as the ones for ads and rating or for page requests, would have to copy them and keep the copies in sync.

I will remove private from these four methods and make them package-private. The sibling tests can then import them statically, in the same way they already point @Config at MainActivityTest.LoadedWebView. I am not making them public, since only tests in the same package need them. A separate utility class is another option, but that means moving code the existing tests depend on, and changing visibility is the smaller step. Nothing in how the helpers behave changes. What needs checking is that the new test classes compile against these names and that settle still works when called from their setup methods.